The constraint-layout measure policies, placement lambdas and semantics helpers give their Measurer2 and integer arguments misleading names. The measurer is called layoutState, layout, constraintSet or refs. The integer passed to performMeasure is called density, revision, inlineDslMode or consistentMeasurement. Comments also point to a nonexistent r(). I want consistent, accurate names so readers can tell what each value is. Behaviour must not change.

In PlacementMeasurePolicy the Measurer2 field is named layoutState and the Int is named density. The Int is simply forwarded as the last argument of performMeasure, so it is the optimization level and has nothing to do with screen density. The comments say "r()", which is unclear and matches nothing in the code. The same pattern appears in the sibling classes. MeasurePolicyImpl calls its measurer constraintSet and its Int inlineDslMode. WorkTimeSelectBoxMeasurePolicy uses layout and revision. ConstraintLayoutMeasurePolicy uses consistentMeasurement. The semantics classes use layoutState, layout or refs for the measurer, and one names its receiver p0. Each name suggests a different meaning for the same value, and that is the real problem.

I'll rename every Measurer2 field to measurer and every forwarded Int to optimizationLevel in all of these files, and fix the comments to say performMeasure(). The lambdas PlaceChildrenLambda and ApplyLayoutLambda need the same rename so the names stay consistent. I keep the changes private and positional, so callers and behaviour are unaffected. Constructor calls pass arguments by position, but I still want to check for any named-argument call sites. Adding a test isn't worthwhile; the existing layout tests should keep passing as they do now.